AttributeListAdapter's updateItems relies on a general utility helper, BundleUtils.copyOf, just to fall back to an empty list when the incoming items are null. This is an unclear dependency for such a simple default. The adapter should express the null-to-empty fallback through a standard, well-known library call instead, without changing behaviour.

Today updateItems stores BundleUtils.copyOf(items, ImmutableList.of()) in this.items, then takes attributeValues as given and calls notifyDataSetChanged. The only job that call has here is to give an empty list when items is null. The items argument is already an ImmutableList, so copying it gains nothing. Guava's MoreObjects.firstNonNull states that intent directly, and the adapter already uses ImmutableList and ImmutableMap from Guava. I'll swap the import and the call instead of writing a local null check. firstNonNull only fails when both arguments are null, and the fallback never is. I should still check that BundleUtils.copyOf has no side effect this code relies on. I assume it does not, but I need to look.

The edge cases are null items, which should give an empty adapter, and a non-null list, which should be kept as passed. attributeValues stays unguarded, just as it is now. A test should call updateItems with null and check that getCount is zero without an exception. It should also pass a populated list and check that the items are exposed in order.